Our activities still cast every view lookup by hand, for example (HackyViewPager) findViewById(...), (TextView) findViewById(...) and (ImageView) view.findViewById(...). These casts are noise, and they are probably flagged as redundant now that findViewById can return the requested type. Please clean them up across the app, including the image pager screen, with no change to behaviour.

In ImagePagerActivity, onCreate fetches the pager and the indicator with explicit casts. The adapter's instantiateItem does the same for the ImageView inside each inflated item. The casts are only needed where findViewById returns a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern repeats in the gallery, wifi, mp4 player and H264 screens, so I am treating this as one sweep rather than a fix to a single file.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical: no layouts or fields change, and nothing about when views are looked up changes either. The one edge case is the inference itself. Every field and local keeps its declared type (mPager as HackyViewPager, indicator as TextView, imageView as ImageView), so the inferred type is the same as the old cast, and a wrong view type still fails with a ClassCastException at runtime. This only compiles if the compile SDK provides the generic findViewById, which probably still needs a check in the build config. A build plus a smoke test that each screen opens and binds its views is enough.